The banner code still logs through the old LogUtil helper, while other SDK classes log through a Logger. The rest of the common layer is also being renamed and reorganized. BannerContext should log through the same Logger as the others, so the SDK has one logging entry point and builds against the new layout.

Right now BannerContext imports LogUtil from the common util package. It calls LogUtil.debug("BannerContext", "loadBannerAd") before it builds a BannerAgent for the requested size and placement. The common layer is being consolidated. Logging converges on a Logger in com.talvirio.sdk.common.util. Classes that imported it from common.log, like the cover image view, ConfigCheckHelper and the native views, are pointing at the util package as well. BannerContext has to follow, or it stops compiling once LogUtil is retired.

The fix is only the import and the call site. The tag and the message stay identical, so log filtering by "BannerContext" keeps working. I keep the static debug(tag, message) form rather than giving the class its own logger field, because the other callers use that same form. BannerAgent and BannerRequestTask migrate in the same sweep, and any remaining LogUtil, DensityUtil or RequestTagUtil references elsewhere still need a search. A compile of the banner package is essentially the test. A quick check that loadBannerAd still emits its debug line under the same tag would confirm nothing regressed.